The share screen's fields and one method carry names that no longer say what they hold or do. The two text views show share counts, not descriptions. The two strings hold share content, not "partner/customer text". The error dialog reports a failure to load. The names should match their real purpose so that readers and tests aren't misled.

Right now ShareAppScreen keeps partnerDescView and customerDescView, bound to R.id.partnerDesc and R.id.customerDesc. It also keeps partnerText and customerText, plus a method showErrorDialog. The views actually display how many times each app was shared, so I'm renaming them partnerShareCountView and userShareCountView. The strings become partnerShareContent and shareContent, and the method becomes showLoadFailure, because it reports that loading failed. The name "user" pairs with the existing userCard and fits better than "customer". I'm leaving the layout IDs partnerDesc and customerDesc as they are. Renaming them would ripple into XML and resources for no behaviour gain, and the Java fields are what tests and other code reach.

This is purely a rename. The dialog logic stays the same: dialogBuilder is never reset, so the error still appears at most once per instance. Every reference to the old names elsewhere in this class, and any callers of showErrorDialog in tasks or listeners, probably need updating and still need a look. A Robolectric test should reach the share screen, read the share counts through the new field names, and check that a load failure shows a single dialog.